In the news list fragment, the field holding the news channel is named `c`, and the request address built in `initData` sits in a local variable called `newContent`. Neither name tells a reader what the value is. Both should be renamed so their meaning is obvious. Request behaviour must not change: the same address is built and sent the same way.

Right now `onCreateView` reads the "arg" string from the fragment's arguments into a private field `c`. `initData` then puts `c` into the `&c=` query parameter of a list request and stores the whole address in a local `newContent`, which it passes to the OkHttp `Request.Builder`. The one-letter field name only mirrors the query key. `newContent` suggests response content when it actually holds a URL. I'll rename the field to `channel` and the local to `url`, and update the one assignment and the two reads.

The field is private and the local is scoped to `initData`, so nothing outside this class should need to change. Other methods in the class may still use `c`, so I'll let the compiler confirm there are none left before finishing. The argument key "arg" and the query key `c` stay exactly as they are, because other code and the remote API depend on those strings. Only the Java identifiers change. No new test is needed; a quick check that the request address matches what it was before is enough.